The text-size helper from the foundation extension package is called two different ways across the features: as a receiver call like `18.getTextDp()` and as a plain function like `getTextDp(16)` or `getTextDp(size = 17)`. That inconsistency makes the code harder to read and review. We want every caller to use one property-style form, `textDp`, in the style of Compose's `.sp` and `.dp`. Rendered font sizes must not change.

In this screen, the custom-group edit content UI, three `Text` calls get their font size through `getTextDp`. `TopBarRow` uses it for the title and the "finished" label, both at 18. `InternalScreen` uses it for the load-failed message at 16. Each one is the receiver form `N.getTextDp()`. The foundation extension is moving to a `textDp` property on the number. So here I swap the import for `textDp` and rewrite each call as `18.textDp` or `16.textDp`. The numbers stay as they are, and so do `fontWeight` and the `1.2.em` line height. I expect no visual change, provided the property does the same scaling as the old function. That is probably true, but it is worth confirming in the foundation module.

A property fits better than a second function overload. It reads like the Compose unit extensions, and it leaves only one way to write the call. The old name has to be replaced at every call site in the same change, or those files will stop compiling. That covers the custom-group and forum composables and the composable-singleton holders. Call sites written with named arguments, such as `size =` or `baseValue =`, do not map directly onto a property receiver, so each of those still needs a careful look. A build across all the affected modules is the first check. Beyond that, screenshot or UI tests on these screens should show the title, the finished label and the error text at the same sizes as before.